Two bugs in the spoken match exercise. When a correct pair is matched, the "pop" scale animation sometimes runs on the wrong row, or on nothing sensible. This happens when the English or Chinese option list is scrolled, because rows are looked up by their child index rather than their list position.

Separately, after the learner taps continue, the screen always advances one second later, even if submitting the answer failed and the continue button was re-enabled so they can retry. The screen should not move past a failed submission.

When two options match, the code finds the row views by indexing into the RecyclerView with ViewGroup.get, using the option's index in englishOptions or chineseOptions. That returns the nth child view, not the nth adapter item. The two only agree while the visible rows start at position 0 and are laid out in order. Once a list scrolls or recycles rows, the child index shifts and the scale animators target the wrong row. If the index reaches past the child count, the call can throw.

The fix is to ask each list's layoutManager for findViewByPosition with the same adapter index. That returns the correct row, or null when the row is off screen. I want a position-based lookup, not just a bounds check on the child lookup, because only that gives the right row. The nullable results go into view1 and view2 unchanged. I still need to check that the ObjectAnimator.ofFloat calls and anything else touching view1/view2 behave sensibly with a null target.

In the continue flow, submitAnswer is called, tvContinue is made unclickable, and after delay(1000) finishAnswer runs unconditionally. The existing comment relies on a hasFinished guard to stop a double advance, but nothing stops advancing after a failure. The submit error path probably re-enables tvContinue, though I should confirm that. So after the delay I call finishAnswer only if the button is still unclickable, and I update the comment to say so.

A test should do two things. First, scroll a list so the first visible row is not position 0, match a pair, and check the animated view is the matched row. Second, simulate a submit error within the second and verify finishAnswer does not fire.